The category icons drawn onto point-of-interest markers must fit their background. Today the code that composites a loaded icon, or the fallback category icon, onto the marker background resizes it with a helper that takes height before width. That argument order is easy to get backwards, and on a background that is not square the icon can come out stretched. The inset should always be 60% of the background's width and 60% of its height. This background task also needs to keep building now that the shared data store and resize helpers are changing across the project.

This task loads an item's icon from the app's data store. It uses the city's id when the owner has a city, and the item's own id otherwise. It then shrinks the icon to 60% of the `poiIcon` background and overlays it, shifted up by 4% of the background's height. If compositing fails, or the item has no usable icon file, it decodes the category icon from `MenuIconResolver` and treats it the same way. All three resize calls go through `AppUtils.resizeBitmap` and pass the background's height in the first size slot and its width in the second. That is clearly meant as (height, width). I can't be sure from these call sites that the helper reads its arguments that way. With a square background the two orders look the same. With a non-square one a mismatch would distort the icon.

Rather than check and keep trusting that helper, I'll call Android's `Bitmap.createScaledBitmap` directly. It takes width then height, and I'll pass `true` for filtering so downscaled icons stay smooth. The sibling task that loads icons is being moved to the same call in the same way, so both paths size icons identically. I'd rather not just swap the arguments to `resizeBitmap`: its meaning is the uncertain part, and the helper is probably going away or changing elsewhere. I also switch the data store call from `loadIcon` to `loadImage` with the same four arguments, as the sibling task does. That method presumably replaces the old one on the data store, and I still need to confirm its signature and that it returns a `Bitmap` the same way.

Edge cases. `createScaledBitmap` throws if either target size works out to zero or less. A background under 2 pixels on a side would truncate to 0 at 60%. On the loaded-icon path that exception lands in the existing catch, which logs and falls back to the category icon. That fallback would then hit the same problem, though real marker backgrounds should be far larger. If the data store returns null, scaling throws inside the same try, so the category-icon fallback still covers that case. The scaled icon is about 60% of the background, and the overlay offset logic stays the same, so placement should not move.

A test should use a non-square background, for example twice as wide as it is tall. It should check that the overlaid icon measures 60% of the width by 60% of the height, with width and height not swapped, on all three paths: loaded icon, failure fallback, and missing-icon fallback. It should also check that the city id versus item id choice is still passed through to the data store.